The pin-code indicator binding stores the selected index in a field that shares its name with the local variable in executeBindings, which makes the two easy to confuse. The field should follow the m-prefixed naming used for binding fields, so reads and writes clearly target stored state.

Right now setSelectedIndex writes this.selectedIndex, then sets bit 1 in the dirty flags. executeBindings copies and clears dirtyFlags, reads this.selectedIndex into a local that is also called selectedIndex, and masks the flags with 3 to cover both a setter change and a full rebind. The behavior works, but the field and the local have the same name. Inside executeBindings the only thing telling them apart is the "this." qualifier. I want the field to be mSelectedIndex so the stored value and the per-pass snapshot can't be mixed up. I'll keep the local's name so the derived names like dirtySelectedIndex and selectedIndexAboveOne still read naturally.

The field declaration has to be renamed along with these two uses, and the accessors don't change. The field is probably declared in this class or in ContainerBinding4, so that declaration still needs a look. I also need to check for any other readers of the old name, for example a getter or a layout or base-class accessor. The dirty-bit handling and the mask stay exactly the same. A test should set an index through setSelectedIndex, run the pending bindings, and confirm the indicator reflects that value, including values on both sides of the above-one threshold.